The saved-names screen (TextInputScreen2) has no way to show itself or react to commands. It needs to show the saved names in a native list. Picking an entry or pressing OK should keep that name's value, and any command should return to the game. Without this, players cannot reuse a saved text.

Right now the class is a Step and a CommandListener. It holds itemNames, itemValues and a showScreen helper that sets the current Displayable on the midlet's Display. But it lacks the Step's execute and the listener's commandAction, so the list never appears and nothing is chosen. I'll build an IMPLICIT List from itemNames with no images, add okCommand and backCommand, set this as listener, and show it. An implicit list fires List.SELECT_COMMAND when an entry is activated, so I treat that the same as OK.

In commandAction, a selection only counts when getSelectedIndex() is at least 0. An empty list returns -1, and then savedText must stay as it was. Back and every other command just return to GameCanvas2.canvas without touching savedText. itemValues must line up index for index with itemNames. A test should check that OK and select copy the right value, that Back leaves savedText unchanged, and that an empty list is handled.